The account journey test starts in Settings and walks through registration, logout, a refused wrong password, a password reset by mailed code, a new login and account deletion. It never touches the legal links on the registration screen. The "I accept" line carries three links: Terms of use, Privacy policy and Disclaimers. If one of them broke, opened nothing or opened the wrong document, no test would fail. The test should tap each link, check that the right page loads in the in-app web view, come back, and then register as before. It should also cover screen SCR-22.

Today registerLogOutLogInResetAndDelete launches MainActivity and opens the profile from the home screen. From there it reaches the registration form through "Create new account", "Don't have an account" and "Register with email". It waits for "Confirm password" and then types the name, e-mail and two passwords. The terms line sits on that same form, but nothing between reaching the form and filling it in touches the three legal links. The class comment lists SCR-17..21. It needs to become SCR-17..22 and mention the legal pages.

The difficulty is that the three links are not separate clickable nodes. They sit inside one annotated text that also contains "I accept". So I can't match hasText(link) and hasClickAction() and use the existing tap helper. I find the node by both substrings. I then ask it for its TextLayoutResult through SemanticsActions.GetTextLayoutResult and take the bounding box of a character inside the link. That is indexOf(link) + 1, to stay clear of the edge. I click that box's center with performTouchInput. This hits the link the way a finger would. Clicking the node's center would land on whatever word happens to be in the middle.

To check the result I need to see what the web view loaded, and the Compose semantics tree says nothing about a WebView's URL. I capture the activity through onActivity when launching the scenario and keep it in a nullable field. A small helper walks the decor view tree breadth-first. Each step flattens the children of every ViewGroup and stops when a level is empty. The helper takes the first WebView it finds and reads Robolectric's shadowOf(webView).lastLoadedUrl. I could hook the URL loading inside the app instead, but that would mean changing production code for a test. The shadow already records the last URL.

For each pair (Terms of use to terms.html, Privacy policy to privacy.html, Disclaimers to disclaimer.html) the loop clicks the link. It waits with run.until until the URL ends with "/" plus the page name, so a look-alike file name can't pass. Then it presses back with Espresso and waits for "Confirm password" again before the next link. The slash anchors the match to the file name. I don't assert a host, which keeps the test independent of where the pages are served. The helper returns null while no web view exists. run.until treats that as not yet, rather than crashing.

There are edge cases. A web view left over from the previous iteration could still be in the hierarchy. In that case the check for the next page waits until the URL really changes to the new file, because each page name is different. The back press must return to the form itself, not further back. Waiting for "Confirm password" confirms that, and it also confirms the form is ready for typing afterwards. I need to check that run.until exists on the test helper with a boolean lambda.

No other file needs to change. The imports grow to include ViewGroup, WebView, children, Espresso, shadowOf, TextLayoutResult, SemanticsActions, click and performTouchInput. The test pins down that each of the three links routes to its own document, and that registration still works after visiting them.